On the social registration SMS-code screen, registration failures go to a different error stream than the one the other registration and login screens now use, so users may never see the error. Also, an already-confirmed phone should be recognised by its result type and skip code entry.

Right now `onRegisterError` maps the exception through `errors.map(ex)` and posts it to `getErrorLiveData()`. The related view models (lite registration, social, login, the auth-by-track activity) now post and observe errors on the result event stream. If this presenter keeps using the old stream, its errors probably reach no observer. So I'll post the mapped error to `getResultEvent()`. The comment stays true: errors still go to the shared error stream, not to `resultLiveData`. I still need to check which stream this screen's fragment observes, so that errors are not dropped or delivered twice.

`handlePhoneResult` decides with `authResult.isPhoneConfirmed()`. `LiteRegSmsViewModel` now checks for the `PhoneConfirmed` result type, so I'll use `instanceof AuthResult2.PhoneConfirmed` to keep both screens consistent. A confirmed result still calls `interactor.proceedAfterConfirmation(accountRequest, true)`, and every other result still goes to `resultLiveData`.

Tests should pin down three things. A registration exception arrives on the result event stream as the mapped error. A `PhoneConfirmed` result skips code entry. Any other result is posted to `resultLiveData`.